On the business verification screen, the action button that should take the merchant forward never appears in three states. These are the not-yet-verified state, the verification-failed state, and the state whose label is "重新提交". Each state sets a label on the button ("未认证，立即完善", "重新认证", "重新提交"), but the button stays hidden, so a merchant who must complete or redo verification has no way to proceed from this page. The button should be visible in those states.

In the status branch of BusinessVerifyFragment, three cases configure tv_verify_next. These are the unverified case, the COMPANY_SHIMING_FAILED case and the case labelled "重新提交". Each one sets a meaningful call-to-action text on it, yet each also calls hide() on it in the same block. The text is therefore set on an invisible view, and the user is stuck. The hide() on tv_verify_next was probably copied along with the neighbouring hide() calls for iv_auth_back_small and tv_auth_back_small, which really should stay hidden. The fix is to call show() instead of hide() for tv_verify_next in exactly those three branches. I leave the surrounding visibility calls alone, including whether iv_verify_auth_status is shown or hidden. I also leave the other branches, such as COMPANY_IN_SHIMING, alone, since they have their own intended layout.

I prefer flipping the call per branch over pulling visibility out into a shared helper. Each branch already sets every view's visibility explicitly, so the code still works when the status changes while the fragment is alive. Keeping that pattern avoids stale visibility from a previous state. I still need to check that the click handler on tv_verify_next routes correctly for each of these states, and that the layout does not clash with the now-visible button. A test should pin that for each of the three statuses the button is VISIBLE with the matching text, and that in-review and similar states keep whatever they set.